The shared `await` helper in the Drive fragment tests fails when the condition consumes something, such as taking the next started activity. It evaluates the condition again after it first holds, so the captured value comes back null. Each condition should be checked once after it is met.

Right now `await` tests the condition in the loop header, idles the main looper and sleeps 10 ms each round. After the loop it idles once more and calls `assertTrue(condition.getAsBoolean())`. That is fine for a pure check. But callers like the backup fragment test pass `(view[0] = shadowOf(activity).getNextStartedActivity()) != null`, and `getNextStartedActivity` consumes the intent. The first true evaluation ends the loop. The final assert then runs the condition a second time. It gets null, overwrites `view[0]`, and fails. That is probably why debug printing crept into that test, and with this fixed it can come out.

I'll keep a `met` flag. Each round I idle the looper, evaluate the condition once and store the result. I sleep only if it is still false, and at the end I assert the flag without calling the condition again. One behavioural shift is that the condition is now first checked after an idle rather than before one, which suits conditions that wait on posted work. The 500-round bound stays. A test should show that a consuming condition still leaves its captured value non-null after `await` returns.